On the ratings screen, switching to a tab that has no ratings, such as the invalid tab, shows the "no record" view, but the list still holds the rows from the tab viewed before. A cleaner with a single rating sees that rating under a tab where it does not belong. An empty tab should show no rows at all, only the empty view. A recycled row should also not keep a tap action from a different rating. The month and history totals should still be stored from the first page response that actually arrives.

In ScoreDetailActivity, a page-0 response with an empty or null list calls initCloseReceiver, which probably shows none_order_record, but it never touches `items`. The adapter keeps returning the previous tab's data, so the list is stale behind the empty view. The fix is to set `items` to null in that branch. I still need to check that the adapter's getCount treats null as zero. While reading this code I see two related problems. First, `firstLoad` is cleared at the end of updateScoreCount. If that method runs before any page-0 response has stored the statistics, the later response would skip storing them. Clearing the flag right after the month and history fields are assigned ties it to the thing it guards, so I am moving it there and updating the field's comment to match. Second, in getView, a click listener is attached in only one branch. A recycled convertView can carry that listener onto a row that should not have one. Setting the listener to null in the else branch closes that gap.

I am not adding a separate "clear on tab switch" step. Clearing when the empty response arrives keeps the list consistent with what the server returned, and it avoids a flash of an empty list while a request for a non-empty tab is still in flight.

For the test, I am pulling the navigation into a `scores(phone)` helper. It logs in, opens the user centre, and taps the grid item at position 3, so both tests share it. The new test uses account 13800000001. It waits until the adapter count is 1, then clicks radio_evaluate_invalid. It waits for none_order_record to become VISIBLE and then asserts the adapter count is 0. That pins down that the empty view and the list contents agree.